The network-state string sent to the offerwall depends on whatever `getTypeName()` returns, so it varies with the device and platform. It should be one of a small fixed set of values. Separately, a null Widevine security level should give an empty string, never null.

Today `getNetworkState` returns "no" when there is no active network. Otherwise it returns `info.getTypeName().toLowerCase()`. That name string comes from the platform, so it can read "WIFI", "MOBILE" or some other name depending on the device. A default-locale `toLowerCase` adds more unpredictability. Whatever consumes this value expects stable tokens. I'd rather switch on `info.getType()` and map `TYPE_WIFI` to "wifi" and `TYPE_MOBILE` to "mobile". Every other type becomes "etc" instead of leaking raw names through. The null-info and null-manager cases still return "no".

In the DRM helper, `getPropertyString("securityLevel")` can hand back null. That null would flow out to callers that probably concatenate or post the value. I'll coerce it to "" and leave the device-id branch as it is. Tests should pin down that no active network yields "no", which the offerwall's no-network toast-and-finish path relies on. They should also cover that wifi and mobile map to their fixed tokens.